Across the app, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. This happens in activities, adapters' view holders, and dialogs. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The ask is to drop the redundant casts everywhere they appear, with no change to behaviour, so the codebase reads cleanly and builds without those warnings.

In `CartDetailActivity.onCreate`, every widget is fetched with a cast in front of the lookup. That covers `btnProceed`, the price and amount `TextView`s, `imgEmptyCart`, `scrCartList`, `rv` and `recTaxDetail`. The same pattern appears in other classes: `ViewOrderAdapter`'s holder and its `viewDialog`, `ProductDetailViewActivity`, several view holders, and `ActivityActivity`'s image dialog. The generic `findViewById` signature already infers the return type from the field or local being assigned, so each cast only restates that type.

The fix is simply to delete the cast and keep the assignment. The inferred type comes from the declared field type, so semantics stay the same. A wrong ID/type pairing still fails at runtime with a ClassCastException at the point of assignment, as the comment in `ViewOrderAdapter.viewDialog` already notes. I don't want a broader refactor like view binding here. That would touch layouts and build config, and it goes well beyond removing warnings. Lookups on `dialog`, `imageDialog` and `itemView` behave the same way as the activity's own `findViewById`, so I treat them identically.

The one case that needs care is an assignment whose target type is less specific than the cast. Dropping the cast there would not change which overload or method is resolved later, because that still follows the declared type, but it would remove the narrower runtime check. I'll check each field's declared type as I go, for example that `txtTotalPrice` is a `TextView` even though it reads `txtOfferAmount`. Everything else, including the cart total computation and adapter setup, stays untouched. There's no new behaviour to test. The existing screens should still inflate and bind, and a compile without redundant-cast warnings is the main check. Further files with the same pattern need the same treatment.